Report code looks up category and subcategory names for its filter captions through helpers with inconsistent names. Every report calls these lookups differently, so the same lookup cannot be recognised or changed in one place. Each report should use the single agreed lookup for category and subcategory names.

Here, ProductMonthlySalesReport builds its "Categoría de Productos" filter caption by calling CategoryStore.getCategoryName and SubCategoryService.getSubCategoryName. The other reports reach the same data through getName, getNombre or queryName. The lookup itself does not differ between them; only the names do. I am settling on CategoryStore.queryCategoryName for categories and SubCategoryService.buildFullName for subcategories, so this report has to switch both call sites. Nothing else changes: the SQL conditions and the caption label stay as they are. The title variable still receives the looked-up name and is passed to cq.addFilter.

The same rename has to happen in every report that calls these helpers. While I am in each file I will also align other lookups the same way, such as bodega, proveedor, cliente, empleado and producto. I also need to confirm that the old helper names have no callers left before I drop them. The name buildFullName suggests it may return a composed subcategory name rather than the bare name. That is worth checking, because a test should pin down the caption text for a category filter and a subcategory filter.